In the contact list search box, the clear icon often shows the wrong state. Deleting one character hides it even though text remains, and pasting several characters never reveals it. The icon should be visible whenever the search field holds text and hidden only when the field is empty.

Inside the text-change callback, after the adapter's filter runs, the visibility of ivClose depends on `count`. That is the number of characters inserted by this one edit, not the length of the field. Any deletion gives 0 and hides the icon, even when text is left. A single typed character shows it. A paste of two or more characters falls through both branches, so the icon keeps whatever state it had. The existing comment describes this behaviour, but it is the wrong thing to key on.

The field content is the right source of truth, so I check `s.length()`. Zero hides the icon, and anything else shows it. With that check every edit path made once the adapter and its filter exist is covered, including paste, partial delete, select-all delete and replacement. Tests should pin down four cases: a multi-character paste into an empty field shows the icon, deleting one of several characters keeps it visible, clearing everything hides it, and typing again shows it.